Screens that hold UI state don't react as expected. Examples are dialog visibility flags, login and onboarding status, and form fields. Their state is created with a mutation policy that treats every write as a non-change, so updates fail to trigger recomposition. State should notify readers whenever a new value differs from the old one.

In the k_2 lambda, the case-2 branch sets a local policy to MutationPolicy.DOES_NOTHING_MUTATION_POLICY. Later, the remembered dialog flag is created through ComposerOps.mutableStateOf(Boolean.FALSE, ...) with that same policy. Judging by its name, the policy probably ignores writes or deems them equivalent, so toggling the dialog never schedules a recompose. The same pattern shows up in MainActivity's loggedIn, onboardingDone and preferLogin fields and in the remember helpers in FeatureScreens and Screens. I'll switch each of these to MutationPolicy.STRUCTURAL_EQUALITY_POLICY. A write then counts only when the value is not equal to the old one. I prefer this over a referential policy, because equal Booleans and strings should not cause spurious recompositions.

Every call site must change together. That includes the local variables named policy that are passed on to later mutableStateOf calls, and the shared remember helpers. A test should set the dialog flag from false to true and assert that the state reports the change. Writing the same value again should not produce one.